On the forgot-password screen, when the SMS code request fails with code 210 (the server wants the slider check), the app tries to send again instead of reliably showing the captcha. If no config has loaded to hold the captcha flag, it keeps re-sending plain requests. A 210 should bring up the slider right away and stop sending. The 60-second countdown should also not outlive the screen.

Today the 210 branch sets `captcha_check = 1` on `SessionStore.getInstance().config?.sms` and then calls `requestSmsCode(phone)`, relying on that flag to send the retry down the captcha path. Because the assignment goes through a null-safe chain, nothing is stored when no config has arrived. The retry then takes the plain path again, and each new 210 repeats the cycle, so the server keeps getting requests it has already refused. Rather than make the retry depend on state that may not exist, I'll keep setting the flag so that later sends open the captcha first, and on a 210 I'll make `rl_captcha` visible and call `showCaptchaWebView()` directly. The success path also starts a `CodeCountDownTimer` and drops the reference. I'll wrap its `cancel` in `Disposables.fromAction` and pass it to `addDisposable`, which probably ties it to the activity's cleanup.

The same pattern exists in the login-confirm, register and reset-account screens, and each one gets the same change. A test should start with no config loaded and force a 210 on the forgot screen. It should then check that the captcha overlay becomes visible and that no further code request reaches the backend.